The settings screen code is cluttered with casts that add nothing. Every analytics call spells out a typed null for its parameter bundle, and the package-installed checks cast the activity to a context it already is. The same noise appears in the other screens that log events. It makes the event-logging lines harder to scan and suggests the casts matter when they do not. I want these call sites cleaned up so they read plainly, with no change to which events fire, their names, or how installed apps are detected.

Right now `SettingActivity` logs each user action twice: once through `MobclickAgent.onEvent` and once through `analytics.logEvent`, with the second argument written as `(Bundle) null`. That pattern repeats in the charge lock, mirror, mute, tap-to-shoot and volume-key switches, and in the rate, update, storage and share handlers. `openFacebook` and `openInstagram` call `ShareHelper.isPackageInstalled((Context) this, ...)`, even though `this` is an activity and so already a `Context`. The `android.content.Context` import seems to exist only for those two casts.

The casts do nothing at runtime. A typed null and a plain null pass the same value, and an upcast of `this` is implicit. They are just noise, probably left over from an earlier way the code was produced. They make the analytics lines look as if choosing the parameter type is significant. So the fix is to drop them: pass a bare `null` to `logEvent` and a bare `this` to `isPackageInstalled`. Once nothing refers to `Context` by name, I also remove its import so the file has no unused import.

The one thing that could make a cast load-bearing is overloading. If `analytics.logEvent` had a second two-argument overload whose second parameter is a reference type unrelated to `Bundle`, a bare `null` would be ambiguous and fail to compile. The same goes for `isPackageInstalled`. If it were overloaded on a subtype of `Context`, dropping the cast could quietly pick a different overload. I still need to check both signatures before relying on this. Any ambiguity would show up as a compile error, but a silent overload switch would not, so I look at `ShareHelper` directly. I also need to confirm that `Context` is not used anywhere else in the file as a type, so that removing the import is correct. Keeping the casts "just in case" is the alternative the code seems to invite. I reject it because the whole point is that each call site reads cleanly, and a signature check settles the question once.

Other screens carry the same pattern, so I apply the same treatment there for consistency. `SquareActivity` logs save, square add/remove, mosaic and blur events. `PhotoPickActivity` logs folder, storage and multiselect events. `PhotoPickActivity` also passes typed nulls to `photoAdapter.setCollectedPhotos` and `photoAdapter.setPhotos`. Those are only safe to simplify if neither method is overloaded on another reference type, which I check too. The collected-photos loop there also builds each `GalleryImage` into a temporary variable before adding it, and that can be inlined into the add.

I am deliberately leaving everything else alone. The Umeng calls, the event name strings, the order of the preference writes against the logging, the "2"/"1" mute encoding, and the storage request code stay exactly as they are. This is a readability cleanup, not a behavior change. Mixing in other edits would make it harder to trust that nothing shifted.

For verification, the main guard is that the project still compiles with no new ambiguity errors. Beyond that, a test or manual check should pin down three things. Toggling each switch and tapping each button still logs the same event names, with a null parameter bundle. The Facebook and Instagram paths still branch on whether the app is installed. The empty-collection and clear-adapter paths still hand a null list to the adapter without crashing.